When an MTOP call returns a success code but copying the returned data into the result object throws, the exception is only printed. The caller gets neither a success nor a failure callback. That failure should reach the caller as a failure with an unknown-error code and message. An exception thrown inside the success handler itself should not also be reported as a failure.

In the success branch of BaseMtopApiRemoteCallback, the data copy via copyProperties and the call to doSuccess sit in one try block. The catch only calls printStackTrace. So if the copy throws, nothing tells the caller, and the request just hangs from its point of view. I want a copy failure to go through doFailed. I fill mBaseInfo with ExceptionCode.UNKNOWN_ERROR in what, code and msg, the same fields the existing failure path sets.

I can't just call doFailed in the catch, because the same catch also traps exceptions thrown by doSuccess. That would report a request as both succeeded and failed. To avoid that, I set a local flag after the copy and before doSuccess, and the catch calls doFailed only when the flag is still false. Null data skips the copy but still sets the flag, so it stays a success.

Tests should cover three cases: a throwing copy gives exactly one doFailed with UNKNOWN_ERROR; a throwing doSuccess gives no doFailed; null data still gives doSuccess.